The hourly forecast parser does not fit our Gson setup. Its reader and writer types and methods have unclear names, and it does not follow the Gson TypeAdapter contract, which the base adapter class already extends and which declares IOException. The daily and search adapters need the same fix.

There is also a parsing bug. When a response has no "apiResponseTime", the parser clears the snapshot's response time to null instead of keeping the time the snapshot was built.

The parser should read the same payloads as today, in the same order. JSON nulls in string fields should be tolerated.

Today HourlySnapshotTypeAdapter reads the hourly payload through a reader type whose methods have unclear names: c(), m(), D(), h(), Z0(), a() and g(). The call structure still shows their roles. c() and h() bracket an object, a() and g() bracket an array, m() drives the loops, D() yields the key and Z0() skips an unknown value. The adapter opens the outer object and loops over keys. On "data" it opens a nested object and hands off to readSnapshot. It reads "apiResponseTime" as a Long and skips anything else. Inside, readSnapshot fills the weather summary, the days and the precipitation threshold. readForecastDays and readForecastDay build the days, and readTimeSteps builds each time step.

I want this on the streaming JsonReader and JsonWriter from com.google.gson.stream. BaseTypeAdapter already extends Gson's TypeAdapter and uses JsonToken and IOException. The mapping is direct: beginObject/endObject, beginArray/endArray, hasNext, nextName and skipValue. Every read method then has to declare IOException, because the Gson calls throw it.

I won't restructure the methods while doing this. The existing contracts are fragile but documented. readSnapshot expects its caller to open and close the "data" object. readTimeSteps expects readForecastDay to open and close the "time_steps" array. Moving those calls inside the helpers would be tidier, but it is exactly the kind of pairing mistake that breaks a stream reader silently. I'll keep the brackets where they are and change only the calls.

String fields switch from readString to readNullableString, the helper BaseTypeAdapter provides, so a JSON null in "weather_summary", "date", "datetime_start", "datetime_end" or "precipitation_probability" no longer trips the reader. The Integer and Long fields go through readInteger and readLong. I'm adding those to BaseTypeAdapter alongside readDouble and readBoolean. They consume a JSON null via peek and nextNull and return null, so a null number is not treated as a parse error.

The response-time bug comes from the final step. The adapter calls setApiResponseTime(apiResponseTime) unconditionally, so an absent key writes null over whatever the snapshot held. I'm guarding that call so it only runs when a value was actually read. The snapshot will also be built with the no-argument HourlySnapshot constructor instead of HourlySnapshot(1). I don't know what the old argument meant. The new comment relies on the no-arg constructor recording the build time, which is probably what it does, but I need to check the model class and confirm it exists with that behaviour. The same guard and constructor change apply in DailySnapshotTypeAdapter. SearchTypeAdapter gets the IOException signature and readNullableString, and now also stores the geohash on each MetLocation.

Tests should parse a full hourly payload and check three things: the days and time steps come back in payload order, every field is populated, and unknown keys at each level are skipped without desynchronising the stream. A payload without "apiResponseTime" should leave the constructor-assigned time rather than null, and one with it should carry the given value. JSON nulls in string and integer fields should come back as null, and empty "days" and "time_steps" arrays should give empty lists. A repeated key inside "data" should keep the last value. The same fixtures should go through DailySnapshotTypeAdapter as well.